Copying a cover from one track and pasting it into another does not work. The clipboard only carries a file path under the app's album thumbnail folder, and nothing writes the current cover there, so a cover that was just picked and never cached pastes as nothing. Pasting into a track that has no cover fails too: the toast says it worked, but no picture is set. Separately, after a tag is saved, the library lists keep showing the old values. Covers should copy and paste between any two tracks, and a save should show up in the lists right away.

Today copyImageToClipboard builds a raw-URI ClipData that points at filesDir/albumthumbs/ followed by editedTag's year. Nothing in that path writes the cover to the file first. A cover that happens to be cached under that name pastes. A cover the user has only just picked into editedTag.artwork2 has no file behind the URI, so the paste gets nothing. I keep the URI-only clipboard, which the doc comment describes, and write the cover to that same path before copying. StorageHelper.saveBitmapIfNotNull does this and skips a null artwork2. I still need to check that it creates the albumthumbs folder when it is missing. When artwork2 is null, whatever file already sits at that path is what gets pasted, as it is now.

On the paste side, after setImageURI the code takes its layout size from editedTag.artwork2. It lays the view out square at that bitmap's width, so a 500×300 bitmap gives a 500×500 capture. When the target track has no cover, artwork2 is null and getWidth throws into the catch, after the "Image pasted from clipboard." toast has already shown. That is the second half of the failure. The fix is to fall back to the bitmap the ImageView now holds, read through its BitmapDrawable, when artwork2 is null. Existing covers keep their current sizing. If the clip's file can't be read, the drawable is missing and the code still lands in the catch. I update the comment to say that, and to say the pasted picture's width is used when there is no cover. The drawing-cache copy that follows stays as it is.

For the stale lists: after a save, the code copies dateAdded and duration from currentTrackInfo onto editedTag. It never puts editedTag back into MusicProvider.songs. Other screens read songs, so they keep the old title until a full reload. I store editedTag into songs at index2, inside the songs-not-empty branch, before the album-art update. I am assuming index2 is the edited track's position in songs, and I need to confirm that, especially now that a grouping sort puts header rows into that list. This ties in with SortByTagActivity. It has to stop treating those header rows (the ones with a non-empty album id) as tracks, through trackRows. Its folder totals must also match each track's parent folder exactly rather than by substring.

I considered two other approaches. Putting image bytes on the clipboard would break the URI contract other code probably relies on. Re-reading the library after every save would be slow, and it would also drop edits that are still pending in batch mode.

Tests should pin down both halves. In coverSheetActions, pick a cover that is not cached, copy it, open an untagged track, paste, save, then read the file's first artwork. That needs native graphics mode. The result should be 100 pixels wide, and its centre pixel should be close to the stub's solid colour, with some tolerance for JPEG. For the lists, save a new title with the screen grouped by artist. Each group screen should then show the new title, and its counts should cover only real track rows.